The wallet pool adapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the row-binding logic for credit/debit, bill and commission entries hard to review, and it is easy to swap one value for another without noticing. I want the adapter to state visibility by the framework's named values, matching the same cleanup in other listeners and adapters across the app. How each row looks and behaves must not change.

In the wallet pool adapter's binding code, each row type sets visibility on `middleText` and `moreInfoButton` with numeric literals. The credit/debit branch (paramInt == 2) sets `middleText` to 0 and, near its end, `moreInfoButton` to 0. The bill branch (paramInt == 3) sets `middleText` to 0 and `moreInfoButton` to 8. The commission path sets `middleText` to 4. In both of its color branches, orange `i` and green `j`, it sets `moreInfoButton` to 8. One comment already explains that INVISIBLE keeps the middle text's space, but the call beneath it still says 4. The comment and the code only match if you already know the mapping.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. The difference between INVISIBLE (4) and GONE (8) matters here. The commission row deliberately keeps the middle text's slot so the layout stays stable. A future edit that types 8 there by mistake would collapse the row, and a reviewer would probably miss it. Named constants make that choice obvious at the call site.

The plan is a straight replacement with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled behavior is identical. I could instead wrap the calls in small helpers such as show or hide, but that adds indirection and would hide the INVISIBLE versus GONE distinction this cleanup is meant to expose. It also would not match the other classes being cleaned up the same way, such as the login observer, the checklist adapter and the several click listeners. Those simply switch to the `View` constants. I will keep this file in the same style and not touch the unrelated logic around it: `setClickable(false)`, the text colors, the `String.format("%,.2f", ...)` formatting, and the "null" text for missing amounts.

The only thing that could go wrong is the build. `View` has to resolve in this file. The login observer needed an `android.view.View` import, so I need to check whether this adapter already imports it. If it does not, I have to add the import. I also need to check every literal visibility call in this class, including any outside these branches, so the file ends up consistent. I should not mix up a visibility argument with some other integer that happens to be 0 or 8. `paramInt` comparisons, for example, are row types and not visibility values.

Since behavior is unchanged, a test should lock in the current visibility for each row type so the cleanup can be checked. A credit/debit row should show both `middleText` and `moreInfoButton`. A bill row should show `middleText` and hide `moreInfoButton` as GONE. A commission row should make `middleText` INVISIBLE, not GONE, and set `moreInfoButton` to GONE in both the orange and the green color branches.